The selection objects under the fragment selections package import Apollo's CompiledField, CompiledFragment and CompiledSelection under the aliases m_2, n_2 and s. The multiConnectAssuranceSelections object is one of them, and so are several sibling objects. These short aliases hide what each builder call produces. A reader can't tell a field from a fragment spread, or see what type text, toolTipText and root have, without scrolling back to the imports. I want these files to read plainly, using the real Apollo type names, with no change at all to the selections they describe.

Right now this object builds three lists. The private text and toolTipText lists each hold a __typename field plus a fragment spread: FormattedTextWithIcon reusing formattedTextWithIconSelections.root, and FormattedText reusing formattedTextSelections.root. root then declares text as non-null FormattedTextWithIcon, toolTipText as nullable FormattedText, and url as a plain URL scalar. Everything goes through the aliases m_2, n_2 and s. They are short and unclear, and m_2 versus n_2 in particular makes fields and fragment spreads look alike. That is the whole problem. The behaviour is fine, but readability is poor. The same alias scheme appears in the simpleMessage, onDemandDetails, proRebookingOfferJobDetailsSection and proProfileBusinessInfoItem selection files, so I should fix them all together rather than leave a mix of styles.

The simplest fix is to drop the "as" clauses and write CompiledField, CompiledFragment and CompiledSelection in full. I could use different but more descriptive aliases, but that keeps the indirection for no gain. Nothing else in these files appears to use the aliased names as distinct identifiers, and CompiledNotNullType and CompiledListType are already imported without aliases. Unaliasing is therefore consistent and should not clash with anything. I leave argument values, nullability wrappers, field order and the declaration order untouched. The KDoc asks for text and toolTipText to stay above root, because root reads them when the object initialises.

This is purely a rename of references. The existing tests for operations that use these fragments should still pass without edits. If anything, a check that compares the built root lists before and after, with the same names, types and nested selections, would pin down that nothing shifted. I still need to search for leftover references to m_2, n_2 or s in the other selection files so that none fail to compile.